The binding for the product list content layout exposes its three views as productList, noDataText and progressBar. These names do not match the ones the shared list screens use elsewhere for the same roles: the list, the empty or error message, and the loading indicator. Callers therefore have to remember a different vocabulary for each screen. I want the fields renamed to the common role-based names so code across screens reads the same way. The layout's view IDs, the lookup order and the missing-view error behavior should stay as they are.

Today ProductListContentBinding holds a private FrameLayout root plus three public final views: a LoadMoreRecyclerView, a RobotoRegularTextView and a ProgressBar. They are named productList, noDataText and progressBar. bind looks them up in order under R.id.lvProducts, R.id.noDataTV and R.id.progressBar. It breaks out on the first null and throws a NullPointerException that names the missing resource. Only after all three lookups succeed does it cast the root to FrameLayout. The names are the problem. Other bindings are being moved to role names too: BusinessDetailsBinding's noDataText becomes errorText, and ActivityElasticSearchBinding's closeButton becomes backButton. So this binding should also use recyclerView, errorText and progressLayout.

I'm renaming only the Java fields, constructor parameters and local variables, not the XML IDs. Changing lvProducts or noDataTV would reach into layouts and any other code that uses those IDs, and nothing here needs that. The progress bar gets the name progressLayout even though its type stays ProgressBar. That is a little odd, but it matches the name callers in the shared list code probably expect, so I'll accept it. The order of lookups and the cast are unchanged, so which missing ID gets reported first stays the same. The comments about that order still hold.

Every caller that reads binding.productList, binding.noDataText or binding.progressBar on this class has to move to the new names. I still need to search for those call sites, and I have to be careful not to touch ActivityElasticSearchBinding, which keeps productList, noDataText and progressBar. A test should inflate the layout, bind it, and check that recyclerView, errorText and progressLayout are the views with the expected IDs. It should also check that removing lvProducts still gives "Missing required view with ID:" followed by that resource name.